TimerLedTest needs two fixes. The retry-after-failed-load test clicks "cancel" on whatever dialog appears after the retry, without confirming it is the same failure dialog, so it could pass for the wrong reason. The save test also compares a slice of the saved frame against the device's stored timer list. That assertion is redundant and fragile, and it should no longer constrain the test.

In the load-failure test, after clicking the positive button on the retry dialog, I wait until the latest dialog differs from retry and loading has stopped. Then I immediately cast it and press BUTTON_NEGATIVE. Nothing checks that this new dialog is actually the "load timer failed" dialog shown again. Any dialog with a negative button would let the test reach isFinishing. I want to keep a reference to the new dialog and assert that its title equals the title of the retry dialog, which was already checked against R.string.TIMER_Load_timer_failed. Then I press its negative button and expect the list to finish. A short comment will say the intent: it loaded again and failed again.

In the save test, the saved frame is already checked exactly against device.getFramesHex().get(0). The follow-on frame is checked by its "1014" prefix, and the shown list is checked as ["07:30"]. The extra comparison of saved.substring(2, 116) against LedDevice.hex(device.getTimerList()) ties the test to how the fake device stores timers, which is probably not what this test is about. Removing it leaves the behaviour assertions intact.